In the presale product list, line totals (price × quantity) are sometimes rounded down when they should round half up. For example, 0.5 × 0.15 = 0.075 shows as 0.07 rather than 0.08. The receivable total should also read as a properly formatted two-decimal amount. Shown prices must match the half-up rule the cart promises, or cashiers see the wrong amount.

Each presale row builds its total as `new BigDecimal(productBeanTotal)`, where `productBeanTotal` is the double product of price and num. It then calls `setScale(2, ROUND_HALF_UP)`. The `BigDecimal(double)` constructor takes the exact binary value. So a product whose decimal form sits on a .5 boundary, like 0.075, is really slightly below it and rounds down. The fix is `BigDecimal.valueOf` on price and on num, multiplied in `BigDecimal`. That builds each factor from its printed decimal form, so the multiplication itself has no double error. Wrapping only the double product in `valueOf` would be a smaller step but would still carry any error from the multiplication. The now-unused `productBeanTotal` local can stay or go. The same constructor sits in the cart list row and in `CartProductBean`'s total and deposit methods, so I'm changing those too to keep the screens consistent.

The receivable total text currently appends the double from `getKeepDecimalNumDouble`. Concatenating a double probably drops trailing zeros, giving 7.5 instead of 7.50. Switching to `getKeepDecimalNumStr` should give a fixed two-decimal string, but I still need to check that helper. Tests should pin 0.5 × 0.15 → 0.08, 2.5 × 3 → 7.5 in the row label (after `subZeroAndDot`), and a receivable total that keeps two decimals.